Praise bubbles in the floating praise view are sized by the horizontal and vertical offset values rather than their own content, so they can look clipped or stretched. Reused bubbles from the pool also do not reliably remove themselves when their animation finishes. Both need fixing.

The single shared layoutParams instance is built with horizontalOffset and verticalOffset as width and height. Those values are meant for positioning, not sizing, so every bubble gets a box that has nothing to do with its drawable. Since the gravity is already BOTTOM or END, the bubble should just wrap its content. Switching both dimensions to WRAP_CONTENT fixes the sizing and keeps the gravity and the sharing of one instance.

In onAnimationEnd, the bubble calls animation.removeAllListeners() before removing itself from its parent and releasing itself to mViewPool. If the animator is kept with the pooled view and restarted, which is probably the case, the bubble's own end listener has been stripped. A reused bubble would then never detach or return to the pool. Dropping that call fixes this. I still need to check that listeners are not re-added on each reuse, or they would stack up. A test should emit bubbles more times than the pool holds and confirm each one is removed and released, and that its size matches its content.